The summary handler keeps forcing a sync after trip details change once: the changed state is never cleared, so every later check says a sync is needed. Notifying summary subscribers can also break if the subscriber list is modified during notification. Both should behave correctly.

The method that decides whether to sync returns true as soon as hasTripDetailsChanged is set, but it never resets the flag. After one change, every later call short-circuits to true and skips the time-based check on mLastSyncTimeAsMillis and the DateTime difference, so we resync far more often than intended. I'll clear the flag right before returning true, making it a one-shot trigger. The catch is that if the sync that follows fails, the change is treated as consumed. That is probably acceptable, since the timed path still runs later.

mSummarySubscribers is a plain ArrayList. It is assigned after the async chain starts, so it is touched from more than one thread. Subscribers are probably added or removed while notifySubscribers iterates, which can throw ConcurrentModificationException. Swapping to CopyOnWriteArrayList fixes this without adding locks around every access. It fits because reads during notification far outnumber writes, and iteration works on a snapshot. The null guard in notifySubscribers stays as it is. A test should check that the sync decision returns true once after a trip change and then falls back to the time check. A second test should add a subscriber during notification and expect no exception.